The Javadoc on `beginActivityAndSync` says activities "up to now" are uploaded and deleted. The sync actually stops just before the new BEGIN and keeps that BEGIN for the next sync. The comment should say this so readers aren't misled. The comment on `syncCurrentUserActivities` also has an overlong, badly wrapped line that needs tidying.

The doc on `beginActivityAndSync` says a BEGIN is stored and then activities "up to now" are uploaded and deleted. That reads as if the new BEGIN is swept up too. The doc on `syncCurrentUserActivities` says otherwise. It says the cutoff sits just before the BEGIN that starts this sync, and that rows written after it stay for the next sync. So the outer comment contradicts the inner one. I'll reword it to say the activities before the BEGIN are uploaded and deleted, and the BEGIN itself is kept for the next sync. That matches the cutoff the inner comment describes.

While I'm here, the inner comment has one line that runs far past the others. I'll rewrap it without changing its wording: a failed upload leaves the rows, an empty result still deletes, and unpaired rows are deleted unsent. This is documentation only, so no behaviour changes. Still, a test asserting that the BEGIN survives the delete would help keep this wording true.